The crash-screen setup in MockrApplication calls the crash handler's config through unreadable names like c.a.a.h.a_2.a_3 and bare a()/b() calls. Nobody can tell which call sets the icon, which sets the error activity, or which applies them. It should read as the library's real, named API so it can be maintained safely.

Right now MockrApplication gets a builder from c.a.a.h.a_2.a_3.b() and then makes three calls all named a: one with a boxed Integer of the error drawable, one with CustomErrorActivity.class, and one with no argument that probably applies the setup. The names carry no meaning, and a change to the crash library would break this silently or in confusing ways. I'll switch to CaocConfig.Builder.create() with errorDrawable, errorActivity and apply. These named setters let me pass the drawable id as a plain int, with no Integer.valueOf wrapper.

The extras keys need the same fix. CustomErrorActivity reads EXTRA_ERROR_DRAWABLE and EXTRA_STACK_TRACE, and CrashScreenTest puts EXTRA_STACK_TRACE, so both should take them from CaocConfig. That keeps the writer and the readers on one constant. The test should keep checking that the stack trace passed under CaocConfig.EXTRA_STACK_TRACE shows up in error_details. I should still check that the build depends on the customactivityoncrash artifact and that its builder really offers these method names.